When someone logs in to a database through the console, they go straight back to the page they came from. Nothing tells them that some database users' passwords are about to expire. The accounts then lock or stop working with no warning. After a successful login, when the database has users whose passwords expire soon, the console should first show the page that lists those users and lets them be given new passwords. From there it should continue to the page the person originally wanted, or to the login page if there was none. Logins with no expiring passwords should behave as they do today.

Today, when a page finds the user not logged in to its target, the controller rebuilds the request URL with its query string and caches it under LOGIN_REFERER_ATTR in the DBController compartment. It then forwards to the login page. When the "login" event succeeds, handleEvent stores the connection and user name, reads that cached URL, removes it, and redirects there. If there is no URL, it sets a "loggedIn" request attribute and stays on the login page. No step between a successful connect and the redirect could send the user anywhere else.

I want a check right after the connection is made and before either redirect. If the database has users whose passwords are about to expire, the user goes first to the expiry page, and that page is served by its own controller. The existing redirect is only a URL string. For the expiry page to send the user onward, it probably needs the return target as a PageInfo, which is what it expects to find in the session. So when the login is triggered I also cache a PageInfo copy of the referer page under a second key. The copy keeps the path, properties and query params and passes null for the other three constructor arguments, probably so that it does not hold on to request-bound state.

The hand-off goes through the session, under the attribute "AFTER_PWD_SCREEN_RETURN_URL_CACHED", not through setCachedObject. The cache is split by compartment, and the expiry controller will not be working in DBController's compartment, so the session is the simpler shared place. That attribute name has to match exactly what the expiry controller reads, and I still need to check that. The forward itself is a URL under the context path: "/console" plus the expiry page's URL constant, then "?event=" and the list event, with target and type appended from the request. Because there is no slash after "/console" here, unlike the login page URL, the constant has to carry its own leading slash. I need to confirm that.

There are a few edge cases. If the user opened the login page directly, there is no cached PageInfo. In that case I build one for the login page itself, with an empty property map and query params holding only the request's target and type, so the expiry page can still return somewhere meaningful. Both cached keys are removed before the check, so they are cleared whichever way the login continues. The utility method that reports whether there are such users has a count-like name but returns a boolean here. That name is unclear, so I will use it only as a yes/no. What it does when the query fails, or when the logged-in user cannot read user expiry data, still needs a look. Ideally it returns false so that login is never blocked.

Other pieces have to land with this. The expiry page's handler has to be registered next to the login page's, and the constants and utility classes have to exist. The shared controller base needs whatever the new controller relies on. Any callers of the two connection aliases that are going away from RootController also need checking.

A test should pin down four cases. With expiring users, a successful login redirects to the expiry page with the list event plus target and type. In that case the session holds the original referer PageInfo, or the login-page fallback when there was no referer. Without expiring users, the redirect to the cached URL, or the "loggedIn" attribute, is unchanged. In every case, both cached referer entries are gone afterwards.